When a topic subscriber's connection is not yet started, incoming messages are held in a local queue. That queue currently hands them back in the wrong priority order: low-priority JMS messages come out ahead of high-priority ones. Messages requeued after a recover or as unread are affected the same way. The held queue also has room for only nine priority levels, although JMS defines ten (0 through 9). Buffered messages should be delivered highest JMS priority first, every JMS priority should be supported, and order within one priority should stay first-in, first-out.

In IBusTopicSubscriber, messageQueue_ is a FIFOQueue built with an unbounded capacity and 9 priority levels. Every put maps the JMS priority to getJMSPriority() + 1. There are four put sites: dispatchMessage while the connection is stopped, the synchronized path around line 462, the redelivery loop that restores setHeaderSettable, and the loop that puts unreadMessages back. That mapping has two problems. JMS priority 9 becomes 10, which is past the nine levels the queue was built with. And because FIFOQueue serves its priority 1 first, JMS priority 0 lands in the slot that is served first, so the order is inverted.

I could put the +1 mapping back and change how FIFOQueue picks its next slot. But FIFOQueue is probably used elsewhere, so its serving order should stay as it is. The smaller fix is to reverse the mapping at the call sites to 10 - priority. That puts JMS 9 in slot 1 and JMS 0 in slot 10. I also raise the level count to 10 so the whole range fits. All four put sites need the same expression. If one is missed, requeued messages will interleave wrongly with fresh ones, so I'll also search for any other put on this queue. A priority outside 0 to 9 would still land out of range with the new mapping. I should check whether message priority is validated before it reaches this point.

A test should queue messages with priorities 0, 4 and 9 while the connection is stopped, then start it. It should check that they arrive as 9, 4, 0 and that a priority-9 message is accepted without error. It should also check that several messages with the same priority keep their arrival order, and that recovered and unread messages come back in the same priority order.